When starting hotel payment after booking, the extras built for the payment screen repeat the same cast of the response data to HotelOrderDetailResponse over and over. Make this block easier to read, keeping exactly the same extras and the same "00" status check.

In the success branch that opens CommonPayNewActivity, I cast t.data to HotelOrderDetailResponse? three separate times: once each for order_id, order_detail and the order_status check that decides whether go_submit is added. The first cast stays. After it, the compiler probably smart-casts t.data, so the later two are redundant. I'll read hotel_order directly off t.data for order_detail and the status comparison. I'm not adding a local variable; a cleanup this small doesn't need it.

What I still need to confirm is that the smart cast really holds. If t is a val-backed generic response and data is a stable val, the compiler narrows it after the first cast expression inside the same call chain. If data is a var or is declared in another module, the smart cast fails and the build breaks. So the test is simply that it compiles. After that, I check that go_submit is still added only when order_status equals "00", and that order_detail is still passed as Serializable, or null when hotel_order is missing.